The app's UI tests can't read the text of the message dialog the app pops up, for example after a failed sign-in. So they can't check which error the server reported. Tests need a simple way to wait for that dialog and get its message text.

The shared test base class already has helpers for opening screens, typing and clicking, and signing in. Nothing in it reaches the message dialog from ShowMessagesDialogsUtitly.showMessageDialog. Sign-in tests such as the wrong-password case need to assert on the server's error text in that dialog. The app keeps the dialog in AppConsts.alertDialog, so a helper can read it there. It probably doesn't need ShadowAlertDialog, which may not match the app's custom layout.

The dialog appears after an asynchronous server call, so the helper has to wait before it reads. It uses the existing waitFor until the dialog is non-null, showing, and has its R.id.dialogmessage view inflated, and only then reads the TextView's text as a String. Checking that the view exists avoids reading too early, before the layout is ready. A test should confirm that the wrong-password sign-in shows the server's message and stays on the login screen.